The GCM debug screen keeps acting on a push registration that answers after the user has already left it. If I tap submit and move away before the registration returns, the old, detached screen still handles the result and saves a registration id into the UserDetails preferences. A registration whose screen is gone should simply be dropped, so a screen that was left changes no stored state, and this needs a regression test.

Today the GCM debug fragment starts the registration when the submit button is tapped. The reset test already shows that the screen writes "registerId" into the "UserDetails" preferences and updates the main_gcm_label_reg_id label. The result arrives by way of an AsyncTask, so the problem is probably that its completion callback runs even after the fragment has been removed. It then touches the detached fragment and persists the id. The fix belongs in the fragment: the callback should check that the fragment is still added, or the task should be cancelled when the view goes away. Guarding the callback seems sturdier than relying on cancel alone, since the background work may already be done by the time the view is destroyed. The invite screen and the account activities appear to need the same kind of late-answer guard, so they are worth looking at alongside this one.

The test has to reproduce the exact ordering. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part of the registration finishes synchronously on click, before the screen is left. Then I remove the fragment with commitNow, and only after that idle the main looper to deliver the posted result. The executor override must be reset in a finally block so other tests are not affected. The assertion is that the "registerId" preference is still empty afterwards. I read it with a default of "", so a missing key and an empty value both count as nothing saved.